The profile-code binding class compares and notifies data-binding variable ids as bare integers: 45 for vmCode and 0 for the all-properties case. These numbers silently go stale whenever the generated id table is renumbered, for example when a variable is added elsewhere. setVariable then rejects the real vmCode or accepts the wrong one, and the screen stops updating. The binding should follow the project's generated ids automatically.

Right now setVariable accepts the VM_ProfileCode object only when variableId equals 45. setVmCode notifies property 45. onChangeVmCode sets the dirty flag only for field id 0. Those numbers are just whatever the BR table assigned at some point. The moment another layout variable changes the ordering, the literal here points at some other variable and the binding quietly breaks. Nothing in the compiler catches it. The fix is to import com.ixdedor.wms.BR and use BR.vm_code in both setVariable and notifyPropertyChanged, and BR._all in onChangeVmCode. The comments should refer to the symbolic names instead of numbers.

I'm not renumbering the literals to the current values, because that only postpones the same failure. The same cleanup is happening in the login, conversation, bank, person and pack-request bindings, so all of them stay consistent. Behaviour should not change while BR.vm_code is still 45 and BR._all is 0. Single-property notifications still return false, and only whole-object changes mark the text dirty. That quirk isn't part of this task. A test should check that setVariable(BR.vm_code, vm) returns true and any other id returns false. It should also check that a BR._all notification requests a rebind. The remaining binding classes still need a look for leftover literals.